MemberAdapter keeps its own copy of the list plumbing: a backing list, set/add data methods, and the getCount/getItem/getItemId boilerplate. This duplicates what the shared base adapter in baselibrary is meant to provide, and several other list adapters repeat it too. MemberAdapter should reuse that common implementation so list handling behaves the same everywhere. Its existing setList/appendList callers should keep working.

Today MemberAdapter extends Android's BaseAdapter and owns a private List<Member>. Its setData clears that list and delegates to addData, which appends a non-null list and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId (which returns the position). setList and appendList just forward to setData and addData. The generic BASEAdapter<T> in baselibrary already holds the data list and has a setData that clears and appends a non-null list. It has no separate addData yet, so the base has to gain one before append-style callers can rely on it. I'll split its setData into clear-then-addData so both paths exist once.

With that in place, MemberAdapter extends BASEAdapter<Member>, and its own list, setData, addData and the three count/item/id overrides go away. I'm assuming the base supplies those with the same behaviour; that still needs a look. setList and appendList stay as they are, so callers are untouched. getView probably reads items from the data list, so I'll check it still resolves to the inherited storage. The learning and resource adapters get the same treatment.

A test should pin three things. setList followed by appendList accumulates items in order. A null list leaves the count unchanged. getItem returns the Member at each position.